The generated binding classes for the user profile, comment items, sound items, cards and user items each load drawables and set text through their own small helper classes. These helpers are imported from several different packages: resources, drawables, textadapters and bindings. The binding code should use the standard AndroidX equivalents for loading drawables and setting TextView text, as other binding code does. Every class should also import ViewBindingAdapters from one package, so the bindings stay consistent and do not depend on scattered duplicate helpers.

Right now UserProfileBinding resolves its badge and avatar placeholder drawables with DrawableLoader.getDrawable. The badge is chosen by userOriginal and userPopular. It also pushes the formatted follower count into followerCountView through TextBindingAdapters.setText. The sibling classes do the same, but the helpers are spread over different packages. Some import DrawableLoader from resources and others from drawables. Some import ViewBindingAdapters from bindings and others from viewadapters. That split is the real problem. The helpers are probably thin wrappers around what AppCompat and the data binding runtime already provide.

So I'm calling AppCompatResources.getDrawable with the same context and resource id wherever DrawableLoader was used. I'm also routing text through TextViewBindingAdapter.setText, which is what generated data binding code uses for android:text. I'm keeping the call sites otherwise identical: the same context source, the same resource ids, the same branch on userOriginal and userPopular, and the same loadImage arguments. I considered merging the two DrawableLoader packages into one custom class instead. That would still leave a homegrown wrapper around functionality AppCompat already supplies, so I'm going with the library calls.

Other files need the same swap: the two comment item bindings, the sound item, the card item and the user item. In the sound and user item bindings I also switch the ViewBindingAdapters import to viewadapters. That is only safe if viewadapters.ViewBindingAdapters provides the loadImage and setVisible signatures those classes call, so I still need to check that. TextBinder and CountBinder usages stay as they are. One thing to verify is null handling. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and the old helper's behaviour still needs a look. A test should confirm that the right badge drawable appears for popular, original and plain users, that the avatar placeholder is passed to loadImage, and that the follower text renders unchanged.